The dialog width helper is moving away from being an extension on the activity to a plain function that takes the activity as an argument. The analytics helper now lives in a different package. SpecialOfferDialogFragment and the other dialogs have to compile against both and keep behaving as they do today.

SpecialOfferDialogFragment sizes its window in setWindowLayout. It calls requireActivity().getDialogWidth() for the width and WRAP_CONTENT for the height. It also logs "PREMIUM_OFFER" through AnalyticsHelper, which it imports from the tracking package. The helper in app.support is probably becoming a top-level function that takes the activity as a parameter, so the extension-call form will stop resolving. AnalyticsHelper is moving to an analytics package, which breaks the old import.

The fix is mechanical. I pass requireActivity() into getDialogWidth and point the import at analytics.AnalyticsHelper. The height argument, the click handlers and the event name do not change. I could add a compatibility extension that forwards to the new function, but that would keep two ways to call the same helper. Updating every caller is cleaner. That includes the confirm, rating, overlay-permission, enter-link, edit-input and bottom-sheet dialogs, one of which uses named width/height arguments. Any test should check that the dialog width matches getDialogWidth for the activity and that the event is still logged.